When a customer record in the meeting customer list comes back without an auto ID, the Add New Meeting screen quietly drops that record from its list of customer codes, while the other per-customer details are still collected. After that, picking a customer can pair a name with the wrong code, or run past the end of the code list. Every record returned, with or without an ID, should keep its code, name, address and city at the same position, with an empty code when none is given.

Both customer-list parsing loops in Add_New_Meeting add to meeting_Cust_Code_List only inside the guarded try. The first loop adds only when auto_id has a first child. The second adds only when the value is non-null and non-empty. If the element is missing, getFirstChild throws, the exception is swallowed, and nothing is added. The lists filled right after it probably still get one entry per record, so from the first record without an ID onward the code list is shifted against them, and a lookup by the spinner or selected index picks the wrong code. Update_Add_New_Meeting has the same skipping rule in its parsing, so the two screens should keep the code list in step with address and city in the same way.

I'll declare the ID as an empty string before each try, assign it inside, and add to the list once after the catch. That way every record adds exactly one entry, whatever happens inside the try. In the second loop I also map a null node value to an empty string. The auto_id setter on customer_list_pojo stays under its guards, so an absent ID still leaves the pojo untouched. A test should feed records where auto_id is missing, has no text, or is empty, between normal ones. It should then check that the code list is the same length as the address and city lists, with each code at the same index as its customer.